Several Robolectric test classes each define their own way to drain the main looper and to wait on background work. The copies differ in limits and in how they fail, which makes tests inconsistent and harder to maintain. The tests should share one helper for this.

Right now ModelRulesTest calls shadowOf(Looper.getMainLooper()).idle() directly inside its dialog-wait loop. RunJobsTest has a static idle() that does the same thing. SettingsJobsTest has its own idle() and an until(BooleanSupplier) that polls up to 400 times with a 25 ms sleep, then returns quietly even when the condition never held. SmbJobsTest probably carries another copy. I'm moving idle() onto Screens, which is already the shared test helper class. I'm also adding an until(Callable<Boolean>) there: it idles, checks the condition, sleeps 20 ms, and calls fail("timed out") after 3000 tries, so a stuck wait fails loudly instead of passing silently.

In this file I replace the inline looper call with Screens.idle() and drop the now-unused shadowOf and Looper imports. The existing 500×10 ms loop and the assertFalse after it stay as they are. Because until declares throws Exception, SettingsJobsTest's pick has to widen its throws clause. The remaining callers and SmbJobsTest still need a look to confirm every copy is gone. The tests should behave the same as before, apart from failing at the timeout.